Several viewer behaviours are off. Progressive tile batches repaint but never trigger the next render pass, so the page can stay half-drawn. A partial download that reaches no server, or a bad URL, answers with an empty error message. A two-finger pan while creating an annotation drifts off the axis it locked onto. A facing-mode page turn that should keep its reference zoom still loses it. In one gesture-end path, overscroll tracking is never resumed and the scale-handled flag stays set. All of these should behave as intended, because users see them directly.

In the tile callback, a final-render batch sends message 1 to zoomHandler and every batch calls postInvalidate. A progressive batch only redraws. The comment there already says off-screen batches should request a render as well as a redraw. So I will have the non-final case send message 0. A test can call DeluxeCreateTileProc with TILE_TYPE_PROGRESSIVE_RENDER after the handler is idle, then check that message 0 is queued.

In the downloader catch path, errorMessage is filled only from the connection's error stream. When the connection is null, or the error body is empty, the message stays empty. That happens with an unparseable URL or a refused port. My fix is to fall back to e.toString() whenever nothing was read, which keeps the exception class in the text. The test should send "no url" and a freshly closed local port, and expect status 400 with a message containing "Exception".

For the axis-locked two-finger pan, the code calls scrollBy with the locked deltas and then falls through to the shared move handling. That later code probably moves the view again without honouring the lock. Returning true right after scrollBy stops the extra movement. The test pans mostly downwards with a slight rightward drift over several moves. It should check that scrollX stops changing after the first step and that the view scrolls vertically. In the gesture-end listener, the branch that is not taken today does nothing. It should still resume overscrollTracker and clear pageTurner.scaleHandled, or the next gesture starts in a stale state. I still need to check which condition guards that branch.

In navigatePage, a facing turn skips resetting baseZoom inside the moved block. Later, the final else resets baseZoom and baseZoomY to getCurrentRefZoom() anyway, which undoes that. I will record the facing-turn decision in a local flag and skip that later reset when it is set. A non-facing turn or a far jump should still reset the zoom. The test in FACING mode first checks that an ordinary navigation changes baseZoom. It then sets layoutState.keepFacingZoom and checks that baseZoom stays 7.0.